Tapping the chest on the cage floor does nothing unless the cage screen is in interaction mode. A player who taps it in any other mode gets no reward and the chest stays put. A tap should always pay out the chest reward and remove the chest, whatever the mode.

Right now Chest.onTap only acts when CageScreen.mode equals 1. In that case it calls GameScore.applyEffect(8, true, x, y + height), sets cageData.chestState to 1 and removes itself from the screen. In every other mode the tap is ignored. That gate is why the chest seems dead. The tap has already reached the chest, so checking the mode again inside it only hides the reward. I'll drop the condition and keep the three steps as they are, in the same order, so the reward effect, the saved state and the removal all still happen together. I'll also update the class comment so it no longer mentions interaction mode. I'm not touching the mode handling in CageScreen. Other items may still rely on it, and that needs a separate look.

A test should reset the cage's chestState to 0 and reopen the nest screen so the chest appears. It should then touch the chest without changing the mode and check that the profile money goes up by the chest reward. It should also check that the chest is no longer among CageScreen's items and that chestState is 1.